Three problems in the forty-style collage screen. The long-press popup menu opens away from the finger, shifted down and right by the collage area's position on screen, instead of at the touch point. When the user taps an empty slot that comes after another empty slot and picks a photo, the photo is shown in the tapped slot but stored as if it belonged to the first empty one, so the photos and slots get out of step. Dragging one of the divider handles sometimes resizes the rl3/rl4 panes instead of the panes it separates. All three should behave as expected.

The touch handler reads getRawX and getRawY, which are already screen coordinates. It then adds the screen offset of main_rel from getLocationOnScreen before calling showAtLocation with TOP|LEFT gravity. showAtLocation with that gravity expects screen coordinates, so the offset gets counted twice and the popup lands further down and right by however far main_rel sits from the screen origin. The fix is to pass the raw coordinates as they are. The location array and its lookup are no longer needed, and the comment should say why the raw values are used unchanged.

In the image-pick result, the bitmap is appended to selectedBitmaps, so it always goes to index size(). focusedView can be any of img1 to img5, though. If the user taps img3 while only one image is loaded, the view and its GL surface become img3, but the list entry sits at index 1. Later code that maps index to slot then disagrees with what is on screen. I could insert into the list at the focused index instead, but the list is built by appending and other code probably assumes it has no gaps, so padding it with nulls risks breaking that code. The simpler, consistent rule is that a new photo fills the first empty slot. When size is less than five and the focused slot's index is greater than size, I redirect focusedView to slots[size] before storing and displaying. Replacing into an already filled slot (index below size) is left as it is. If all five are filled, nothing changes. This needs java.util.Arrays for the indexOf lookup.

In the divider drag handler, the else branch adjusts rl3 and rl4 heights and the Y position of rl4. The Log line inside it is identical to the one in the if branch, which suggests it was copied from that branch. That branch is the one that moves rl5. The handle also does v.setY in both branches, so it moves either way. I will drop the else branch and keep the if branch unchanged. When the condition fails, the drag then does nothing, rather than moving panes this handle does not border. I should still check which handle this listener belongs to, to confirm rl3 and rl4 really are not its neighbours.

Tests should check that the popup's top-left equals the raw touch point. They should check that picking a photo after tapping slot 3 with one photo loaded fills slot 2 and keeps the list index and view aligned. They should also check that tapping a filled slot replaces that slot's image, and that dragging this handle never changes rl3 or rl4.